SpeakPKTop no longer compiles. The shared audio player class it uses under com.simple.widget.media was renamed, and TabPagerAdapter moved into com.ixtenia.ncenglish.base. The activity should build against the current names again, and leaving the screen should still stop any playing audio.

SpeakPKTop imports SoundPlayer and the old adapter-package TabPagerAdapter. Its onStop sets the static SoundPlayer.stopped flag to true, takes the shared instance from getInstance(), and calls stop() if the instance is not null. The whole block sits in a try whose errors are ignored. The other activities are being moved to PronunciationPlayer and to the base package for TabPagerAdapter. This file probably breaks for the same reason, since its player class is not one of those being renamed there.

The fix is the smallest one that works: point the two imports at the new names and use PronunciationPlayer for the stopped flag, the type and the getInstance() call. The onStop logic stays the same. I need to check that PronunciationPlayer exposes a static stopped field and an instance stop() method. I also update the comment, though the local variable can keep its soundPlayer name. Any other use of SoundPlayer in this file needs a look. A good check is that the project builds and that audio stops when the user leaves this screen.